The assignment list item binding does not work with the standard data binding API. It extends the wrong parent binding for classwork items. Its rebind and field-change hooks use short, unclear names and a different parameter order, so they do not override the framework methods. Callers also cannot assign the listener or the view model through the usual `setVariable` with `BR` ids, or force a full refresh. The binding should plug into the normal data binding lifecycle, the same way the other item bindings are being brought in line.

Right now `AssignmentItemBinding` extends `AssignmentBinding` and passes fixed slots from the bindings array to that constructor. In `init` it sets dirty flag 4, which marks a full rebind as pending, and then calls `o()`. Its field hook is `m(localFieldId, fieldId, value)`, which always returns false because no observable fields are tracked. These names match nothing in the real `ViewDataBinding` contract. Sibling bindings such as `StaffMemberItemBinding`, `CheckBoxItemBindingImpl` and `FooterActionBindingImpl` are moving to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `updateLiveDataRegistration`, so this class has to follow or it stops compiling against the shared base.

I'll change the parent to `ClassworkItemBinding` and keep the same constructor slot mapping. The `init` call becomes `requestRebind()`, and the hook becomes `onFieldChange(localFieldId, value, fieldId)`. The argument order changes there, so the override has to match the framework signature exactly. It still returns false. I'll add `invalidateAll()`, which resets `mDirtyFlags` to 4 under the lock and requests a rebind, mirroring the constructor. I'll also add `setVariable`, which handles `BR.listener` and `BR.viewModel` by storing into `mListener` and `mViewModel` and then invalidating everything. Those fields probably live on the new parent, so I still need to check that. `BR` comes from `com.branelor.app`.

Any other variable id must return false so that generic callers can tell the id was rejected. The listener is cast to `Assignment?`, so passing the wrong type fails at the cast. That cast deserves a second look against the layout's declared variable type. Tests should check three things. `setVariable` returns true for both known ids and leaves flag 4 pending. It returns false for an unknown id. `onFieldChange` never asks for a rebind.